The scene script runner's private fields have names that say nothing true about what they hold. The per-step command table is called cellMap, the rectangle and tile buffers are effectSlots and offsetTable, and the text lines are names. Several other fields in the same class are just as misleading. Anyone reading or testing scene playback keeps looking up what each field really is. I want the fields named for their contents, with no change in behaviour. The tests that reach these fields by name should use the new names and still pass.

EventScript keeps its scene data in private fields whose names don't fit their use. SceneTest shows the mismatch. The loader fills cellMap with an int[][][] that is indexed by step and then by command row, and each row is ten ints (camera, music, rect, tile, text, spawn, fade, move). That is a script, not a map of cells. effectSlots holds eight ints per rectangle, and the test slices it by state[128]. offsetTable holds seven ints per tile, sliced by state[129]. names is the array of text lines that the labels entries point into. Other fields have the same problem. cellFlags holds typed map entries that PlayTest treats as spawn points. labels2 holds the result-table rows, and level counts bonuses. The fields items and commandArgs are also unclear.

The cause is only naming. The fields work as they are, but every reader has to rebuild their meaning from how they are indexed. The tests carry the same confusion: a loop that waits for get("cellMap") to be non-null is really waiting for the script to load. So I am renaming these fields to script, rects, tiles, textLines, spawnPoints, groundSegments, skyBands, tableRows and bonusCount. I am also renaming the static flags and the seven-entry arrays. The static flag set from GameView becomes cheatKeyPressed, and the comment there changes to match.

Should I add accessors so the tests stop depending on private field names? I won't. The tests already read and write these fields through reflection, and SceneTest's loader test writes null into the script field before each invoke. That is direct state injection, and getters alone would not cover it. Keeping the reflective get and put helpers keeps this a pure rename. I'll leave labels as it is, because it already describes its contents, the text entries with eleven ints each.

The risk is that these names are strings. The compiler will catch any missed use inside EventScript and the static uses from GameView. It will not catch a stale string passed to get or put in a test. That fails only when the test runs, and it fails as a reflection lookup error, not as a wrong value. So I have to update every string in SceneTest: the loaded helper's loop and assertion, the per-entry loop in the loader test, the intro and tutorial checks, and the playback test's reads of rects, tiles and textLines. PlayTest needs the same for spawnPoints, tableRows and bonusCount. Before I finish, I'll search the test sources for each old name string.

Inside the class, the constructor resets three of the renamed fields to null before System.gc(), and the map loader fills the spawn-point table. Those assignments are the same statements with new names, so behaviour is unchanged. The comment in the loader about scaled values wrapping past 32767 still applies to the spawn-point entries, so it stays.

For tests, no new assertions are needed. The existing ones must pass unchanged in value under the new names. The loader test should still see state[123] go to 1 and find exactly state[121] steps for each of the 15 entries. The intro's first-step rows and the tutorial's path start, marked with 0x2000, should stay exact. The playback test should still see the rectangle and tile slots cleared at the end of the step. If all of that passes, the rename is complete and behaviour is untouched.